In the Hologram class, every small helper that builds a MethodType for the call sites (bootstrapType, moveStandType, sendPacketType, the packet-builder types, entityIdType and the rest) first declares a temporary Class<?>[] of parameters and then hands it to MethodType.methodType. The same pattern appears across other classes in the plugin. It adds noise and makes it harder to check at a glance that each signature matches the method it describes. Each of these helpers should state its return and parameter types directly in one readable expression. The MethodType values they produce must stay exactly the same.

Today each MethodType helper in Hologram takes two steps. It fills a local array, for example {Stand.class, Location.class} for moveStandType or {ItemLine.class} for spawnItemPacketType, and then calls MethodType.methodType(returnType, parameters). The array is never used again. It is a leftover intermediate that only repeats what the call could say directly. Across a dozen helpers this makes the file noisier than it should be, and a reader has to look at two lines to check that each signature matches its target method.

MethodType.methodType(Class<?> rtype, Class<?> ptype0, Class<?>... ptypes) is a varargs overload. Passing the classes inline therefore produces the same parameter list the old code built by hand. The result is identical: same return type, same parameter classes, same order. For the one-parameter helpers (spawnItemPacketType, itemMetadataPacketType, standSpawnPacketType, entityIdType, teleportPacketType, destroyItemPacketType, destroyStandPacketType) I need to watch which overload Java picks. There is a methodType(Class<?>, Class<?>) overload, and a single Class argument binds to it instead of the varargs form. That overload still yields a type with exactly that one parameter, so behavior doesn't change. attachPacketType mixes Stand.class with the primitive int.class. Passing int.class inline is fine, because it is a Class object like any other, and the parameter stays primitive int rather than boxed.

I could go further and fold these helpers into their call sites, or cache the MethodTypes in static fields. I'm keeping the helpers. The caching and linking code that uses them (the cell that holds a linked value or linkage error) depends on these methods by name and shape. Changing that is a separate concern, and the goal here is readability without any change in behavior. A shared utility that takes an array would just bring back the indirection I'm removing.

The same pattern exists elsewhere. The listener class, User, and at least one more class build MethodTypes the same way, sometimes with explicit (Class[]) casts or arrays filled element by element. Those should get the same treatment so the codebase stays consistent. In User, voidType builds an empty array, and that reduces to MethodType.methodType(Void.TYPE) with no parameter arguments, which is the same zero-parameter type. I still need to check the rest of the project for any remaining array-built MethodTypes.

There are few edge cases. Parameter order has to be kept exactly. In bootstrapType it is Object, String, MethodType, and in sendPacketType it is Main, Player, Object. Swapping any of these would produce a type that no longer matches the target method, and linking would fail at runtime. I also need to keep primitive classes such as int.class and void.class as they are and not replace them with wrapper types. Everything else, including the moveLine and sendPacket bodies, stays as it is.

A useful test calls each helper, for example by reflection since they are private static, and compares the result with an expected MethodType built independently, checking for equality. MethodType implements equals on return and parameter types, so this pins down that the refactor keeps each signature exactly. A broader check would run the paths that link through these types, such as spawning and moving a hologram, and confirm that no linkage error is stored.